The equipment-trial application form starts empty every time, so users retype their name, phone, address, bank details and the rest on each application. The form should come up filled with the details they gave last time, and stay empty when none are kept.

Today Address is a plain Serializable holder with setters such as setEquipId, but with no getters for price or equipId and no way to build one from a server response. The trial service can now return the user's last application details as JSON. To fill the form I need to turn that JSON into an Address, and the request that submits an application needs to read the trial id and price back out of the object.

I'm adding getPrice and getEquipId, plus a static fromJson that reads name, phone, address, zip, email, bank, account and remark with optString. Missing keys therefore become empty strings rather than throwing. I'm not making Address extend BaseBean the way TrialReport and EquipBean now do. It is a form model, not a parsed list bean, and the caller hands over a single JSONObject. fromJson deliberately leaves price and equipId unset, because those belong to the trial currently being applied for, not to the old application. A test should check that absent fields come back as "" and that those two stay null.